OffShelfThirdPartyFragment, the commercial-consent screen of SIM activation, is very hard to read and maintain. Its tracking method returns an opaque two-value type named `d`. Its three button handlers are wired through chains like `a.a(view).I(...).C(...)`, whose meaning is unclear without digging into each call. I want this screen expressed with the standard, readably named Android and Rx APIs, in step with the other SIM-activation fragments being cleaned up the same way. Behaviour must not change: the same page paths, the same tracking variables, the same one-second click throttling and the same navigation on each button.

Right now `getTrackingMap` returns a `d<String, Map<String, Object>>` holding a page path and a variables map. The page path is "Lean:Registrazione:SPID:Consenso commerciale" when `isSpid` is set, and "Lean:Registrazione:Consenso commerciale" otherwise. The map carries the purchase type and "&&products" among other keys. In `initViews`, the buttons `acceptAllButton`, `customizeButton` and `moreInfoText` are each wired with `a.a(view).I(1, TimeUnit.SECONDS).C(consumer)`. From how it is used, this looks like a click stream that is throttled and then subscribed. The names tell a reader none of that, which is the real problem here.

I'll replace `d` with `androidx.core.util.Pair`, both in the signature and in the construction. I'll replace the click chain with `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, which is what the chain reads as. I keep the anonymous `io.reactivex.functions.Consumer<Object>` classes, since that type is already imported under its real name, and I leave the callback bodies alone. I'm not converting them to lambdas or sharing one helper across buttons, because that would mix a behavioural-looking refactor into what should be a pure rename. The sibling fragments get the same treatment, so the pattern stays uniform.

`getTrackingMap` is an override, so the return type of the abstract method in `BaseFragment` has to become `Pair` as well. Every other subclass must follow, or the build breaks. That probably touches more fragments than the ones I've looked at, and it still needs a sweep. The RxBinding dependency has to resolve as `com.jakewharton.rxbinding2`, and `androidx.core` must be on the classpath. The stale imports of `d` and `a` go away.

For tests, I'd pin down three things. First, `getTrackingMap().first` gives the right path for both values of `isSpid`, and `second` keeps the same keys. Second, a double tap on `acceptAllButton` within one second fires the handler only once. Third, both `customizeButton` and `moreInfoText` still call `listener.openCustomization()`.